The period grid view reads its selection map through explicit Boolean casts in both the cell rendering code and the tap-to-toggle handler. This clutters the code and hides the map's real type. The map should carry its value type so these checks read cleanly, without changing selection behaviour.

Today `getView` and `setColor` both cast `selectedlist.get(position + 1)` (or `pos + 1`) to Boolean twice: once for the null check and once for the `== true` comparison. Those casts are only needed if the map is raw or untyped. I am probably giving the declaration of `selectedlist` a Boolean value type, and callers elsewhere may change with it. Once it is typed, the casts are redundant and I can drop them without changing the logic.

I am keeping the comparison structure as it is. The null check must still come first, because comparing a missing key to `true` unboxes null and throws, as the existing comment says. I also considered rewriting it as `Boolean.TRUE.equals(...)`, but that is a style change beyond what I need. A test should confirm three things. Unset positions render `hoary`. Selected positions render `week_select_color`. Tapping toggles between the two, including for a key that was never put into the map.